The opener sync that scrolls the chat list after an opener message is typed against the profile state holder instead of the chat screen's UI state. It also reads the current user id in a way that no longer matches the session store. It should read messages from the chat UI state and match the session store's current API, so it compiles and keeps working.

Right now OpenerStateSync takes its messages as MutableState<ProfileStateHolder> and reads items from it. That is the wrong holder: this sync belongs to the chat list, and the chat screen's messages probably live in ChatUiState. I'll change the constructor parameter to MutableState<ChatUiState>. The sync() body still reads messagesState.value.items as a List<Message>, so ChatUiState needs to expose items with that type; I still need to check that. The session store now seems to expose currentUserId as a property rather than a function, so the hasMineMessage check reads it without the call. The isMine comparison, the near-bottom check, and the target index clamped at 0 stay as they are.

The listState type is the part I'm least sure of. I'm dropping the Compose LazyListState import, so the name has to resolve to a LazyListState elsewhere in the package. It still needs layoutInfo with visibleItemsInfo and totalItemsCount, and I have to confirm that before relying on it. Whoever constructs OpenerStateSync must now pass the chat state. A test should pin down three cases: an empty list with zero offset gives target 0, a last message from the current user counts as mine, and syncing the same opener twice does not scroll again.